The contact search list crashes when a contact's full name is an empty string, because the letter-header check assumes every name has a first character. Empty names should be tolerated. Names sharing an initial regardless of case, like "alex" and "Anna", should still share one header.

In `getView` of the contacts list, the header decision compares `getFullName().substring(0, 1).toUpperCase()` for the current row and the previous one. `substring(0, 1)` throws on an empty string, so a single empty name crashes the list while the user scrolls. This happens even though the separator text itself is already guarded with `length() > 0`. I could add length checks around both substrings. Instead I'll use `regionMatches(true, 0, other, 0, 1)`. It compares the first character case-insensitively without building new strings, and it just returns false when either string is shorter than one character. The case-insensitive behaviour the comment describes stays intact.

One edge case follows from this: an empty name never matches its neighbour, so it always gets a header. That header shows an empty label, and the row after it also gets a header. A null name would still throw, and I'm not handling that here. The same comparison appears in `AppSettings`'s list adapter, with inverted logic to hide the separator, so it needs the same fix. A test should cover two things: a list containing an empty name renders without crashing, and "alex" followed by "Anna" produces a single "A" header.